The audio stream service does not compile against the project's real dependencies and is hard to read. It refers to Glide, logging, playback, tracking and mapping code through unclear short names and outdated signatures instead of the actual library and project APIs. It also extends a base class that no longer matches the Hilt-injected service base. The service should build cleanly and use the real Glide targets, Timber logging and current playback, tracking and mapping APIs, with the same behaviour as before: artwork loading, network-restart handling, stream-URL tracking values and the half-time event on destroy.

The service today extends BaseStreamService. Its Glide callbacks subclass a type called h_2 and override a method h that takes a d_2 transition. It logs through calls like a_2.a.a, a_2.a.h and a_2.a.c. It builds its tracking array with splitToArray and two helpers, fi.h_2.y and fi.o_2.a0, whose meaning is unclear from their names. None of these line up with what the rest of the project now exposes. The injection base is HiltServiceBase, which implements GeneratedComponentManagerHolder and casts itself to AudioStreamService. ExoPlayback uses Timber and declares isPlaying as an overridden val. So I need to bring this file in line with those neighbours, or it won't compile and nobody can follow it.

The Glide side is mechanical. Both artworkCallback and iconCallback become SimpleTarget<Bitmap>, overriding onResourceReady(resource, Transition<in Bitmap>?). That shape matches the parameters the old override already had. The logging maps by level. The calls that record progress ("got audio stream bitmap", the network-changed message, onDestroy, the restart diagnostics) become Timber.d. "Will play stream" becomes Timber.i, matching the same message in ExoPlayback. The exception paths become Timber.e(e). I keep the format strings and their %b/%s arguments as they are, so log output stays the same.

Next are the playback and tracking APIs. PlaybackListener is now instantiated with parentheses, which means it is probably an abstract class rather than an interface. I should check that no overrides it requires are left out. isPlayerPlaying reads audioPlayer.isPlaying as a property, matching ExoPlayback's override val. When the media session is already active, the player is cleared with audioPlayer.stop() rather than reset(). stop is the call PlaybackController offers, and restartIfNeeded already uses it, so starting a new stream over an active one still halts the old one first. In onDestroy the half-time event passes sleepTimer.elapsedSeconds under the parameter name delay. I want to confirm that EventDispatcher.sendEvent really names it delay, because a mismatched named argument won't compile.

For streamUrls, the chain becomes parseShareFields, then take(3), then plus(title), then toTypedArray. I need to be careful here. take(3) returns fewer elements when fewer than three fields exist. plus appends the title at the end, which is what the old two-step chain appears to do, and the title still lands as the last value. A null streamData still produces an empty array through the elvis fallback. Imports move too: Constants now comes from tracking, R_drawable from app.resources, and the base class becomes HiltServiceBase. I also drop the private modifier on the companion's instance. That widens access, so I should probably check which caller needs it rather than just relying on getCurrent.

I considered keeping a thin adapter layer so the old names keep working, but that would preserve the confusing names this change is meant to remove. Other files in the same sweep, like MainActivity's ad code and the fragment base, already switch directly to the real APIs. Doing the same here keeps things consistent.

Tests should pin down a few behaviours. streamUrls should hold at most three parsed fields followed by the title, and be empty when there is no stream data. isPlayerPlaying should follow the player's playWhenReady. Starting a stream while the session is active should stop the previous playback before the new one begins. onDestroy should send the half-time event with the timer's elapsed seconds.